The screens that extend the shared toolbar base classes still call old hook and accessor names: home-as-up, injection component, and dialog helper. Different screens also use different names for the same hook. PaymentGroupActivity has to follow the renamed base API so it compiles and behaves the same way as the other screens.

PaymentGroupActivity overrides showsHomeAsUp() to return true. It injects through getComponent(). It opens and closes the loading dialog through getDialogHelper(), with showLoading() in loadGroups and dismissLoading() in hideLoading. The base classes are probably being renamed to one vocabulary: hasHomeAsUp, getAppComponent, getDialogProxy. PaymentRecordActivity, PaymentHistoryActivity and SettingActivity move to those same names, and SettingActivity's isBackButtonVisible becomes hasHomeAsUp too. So this is a mechanical rename, and behaviour should not change. I could keep old-name aliases in the base, but that keeps the drift alive. Renaming each caller is cleaner.

Order still matters. ARouter injection and the component injection must both run before loadGroups, because that method needs payApi. The loading dialog must still close in doOnTerminate on both success and error. The @Override on hasHomeAsUp is important: if the base name is wrong, the build fails instead of the up arrow quietly disappearing. A quick check should confirm three things: the up arrow shows, payApi is injected before the first request, and the loading dialog goes away after a failed load.